The "become a student" screen crashes when the user-info request returns a response without data, or when the server sends a student type that has no matching radio option. The screen should show the usual "接口错误" message or simply leave the selection unset, not crash.

Today the user-info callback in BeStudentActivity only checks whether the parsed Resp is null before using it. A response that parses but carries no data gets past that check, so the later use of the UserInfo throws. The student type is also used unchecked. Any value above zero goes to typeRadios.getChildAt(studentType-1).getId(). A type larger than the number of radio children returns null from getChildAt, and calling getId on it crashes the callback.

I fold the missing-data case into the existing null guard, so it reuses the same toast and early return and needs no new branch. For the radios I keep the lower bound as it is and add an upper bound against typeRadios.getChildCount(). An unknown type then leaves no radio checked rather than mapping to a wrong option. Other activities parse responses the same way and get matching null-Resp or null-data guards. A test should feed a response with null data and a studentType equal to the child count plus one, and assert the screen neither crashes nor checks a radio.